Two helpers in DmsLibsString carry needless clutter. removeDuplicadaArrayList stores the result as a List and then casts it back to ArrayList. OnlyNumbers boxes every char into a Character before testing it. The code should be simpler and easier to read, with behaviour kept the same.

removeDuplicadaArrayList builds a new ArrayList from a HashSet of the input. It keeps that list in a List-typed local, then downcasts it to ArrayList on return. The cast can't fail, but it hides the fact that the object is already an ArrayList, and it is the only reason the List import exists. Returning the new ArrayList directly says the same thing with no cast, so the List import can go too. The order is still whatever the HashSet gives, as the comment notes. I am not trying to keep insertion order here, because that would change behaviour rather than tidy the code.

In OnlyNumbers, each char from the loop is assigned to a Character local, which autoboxes it. That value is then passed to Character.isDigit, which unboxes it to a char, and to sb.append, which takes it through the Object overload. Using c directly removes the boxing and the extra variable. The calls now resolve to the char overloads, so output is unchanged, including non-ASCII Unicode digits being kept. A test should confirm that digits are extracted from mixed input and that duplicates are removed regardless of order.